The dispatcher that opens the database and builds the MD5 digest downcasts fields it reads from holders. It casts the helper to an open helper, the thread collection to a mutable set, and the template resolver to its resolver type. Those fields should be typed properly on the holders. The call sites should read them directly, so a wrong type fails at compile time and not with a runtime cast exception.

In the database-opening branch of ThunkDispatcher.invoke, inside synchronized(holder), the code casts holder.helper to SQLiteOpenHelper to get writableDatabase. It casts holder.threads to MutableSet<Thread> before adding the current thread. In branch 25, when MD5 is unavailable, it casts origin to TemplateHolder and then casts its resolver to Resolver to report the error. These casts suggest the fields are declared as Any or a similarly loose type. Any mismatch would only show up as a ClassCastException at runtime, and it could happen inside the lock.

I want DatabaseHolder and TemplateHolder, which are probably defined elsewhere, to declare helper, threads and resolver with their real types. Then I can drop the casts here along with the SQLiteOpenHelper and Resolver imports. The other declarations still need a look to confirm those types and to see whether other callers cast these fields too. The casts on origin and on holder.database to SQLiteDatabase stay, because those values really are loosely typed. The ordering comment still holds: if writableDatabase throws, the assignment fails and openCount and the thread set stay unchanged. A test should check that a failing open leaves both unchanged, and that a successful open records the calling thread and bumps openCount by one.